The map click listener on the driver-arriving screen implements an interface and overrides a method whose names are unclear single letters (maps.j, b). It should use the readable Google Maps map-click API, matching the rest of the app's map code, so the code is understandable and maintainable.

DriverArrivingMapClickListener currently implements com.google.android.gms.maps.j and overrides b(LatLng). When the map is tapped, it collapses the activity's slidingPanel if the panel exists and is not already COLLAPSED. The behaviour is fine. The problem is that nobody reading it can tell it is a map-click callback. The other map listeners in the project are moving to the named GoogleMap nested interfaces at the same time, so leaving this one on the letter names would keep the codebase mixed. It could also fail to compile if the single-letter types stop being available.

I'll import GoogleMap and implement GoogleMap.OnMapClickListener, renaming b to onMapClick. The panel null check and state check stay exactly as they are. I should check that wherever this listener is registered on the map also uses the named setter. A test should tap the map with the panel expanded and expect it to collapse, and tap with it already collapsed and expect no change.